The batch modify in ServiceCache always tries an insert first and only updates when insert returns exactly -1. A row whose service_id is already cached should be updated directly, not pushed through an insert attempt. That way existing entries are refreshed reliably.

Today the loop over contentValuesList calls insert for every row. It falls back to update, keyed on service_id, only when insert returns -1, and it adds each result into modifyResult. This means an already-cached service depends on insert failing in exactly that way before it gets updated. If insert behaves differently for a duplicate, the existing entry is probably not refreshed as intended. I want to check the cache first. I read service_id from the ContentValues, guarding against a null row, and ask queryByServiceId whether it returns anything. If it returns something, I skip insert and go straight to update. If not, I insert as before and keep the -1 fallback for rows that still fail.

I am reusing the existing -1 sentinel rather than restructuring the loop. That keeps the summing behaviour and the update path unchanged, so the comment only needs rewording to describe the lookup. Edge cases remain. A null row yields a null serviceId passed to queryByServiceId, so I still need to check that it handles null without throwing. The summed total can still hide a failed row, as the comment says.

Tests should cover three cases: a cached id routes to update, a new id routes to insert, and a null entry still reaches insert.